The feed item model's download state is read and written through accessors whose names say something else. The current state is read with a "row count" getter, written with an "index" setter, and the downloaded file's location comes from a generic "uri" getter. Every ad and feed view that drives an app download (start, pause, resume, install, launch) depends on these, so the code reads as if it were about layout. That makes mistakes easy and review hard. I want the model and all its callers to name these values for what they are, with no change in behaviour.

In this image item view, the download flow is driven by one integer on `FeedItemModel`. `bindRelateView` checks for 4 (downloaded) and 5 (installed), and `bindTagsView` resumes on 2. `onClick` sends 4, 5 or a primary value of 202 to `removeWithAnimation`. The status switch and `getDownloadDlgMsgResId` branch on the same integer. All of these read it through `getRowCount()`, but the places that change the state (`initViews`, the fallback after a failed `installApk`, and the drop back to 4 when the package has been uninstalled) write it through `setIndex(...)`. The file location comes from `getUri()`. Even the class comment has to explain that "getRowCount() serves as the download state throughout".

The cause is naming, not logic. The code only works because the value written by `setIndex` is the one read back by `getRowCount`. The names don't say that, so a reader can't see it. I want a single matching getter and setter named for download status, and a path getter named for the download path. Then `setDownloadStatus(4)` followed by `getDownloadStatus() == 4` is clearly a round trip. The same pattern is repeated in the video ad view, the big-picture view and the one-picture view, so I will rename these accessors across every caller at once rather than file by file.

One alternative would be to add new accessors that delegate to the old ones and leave the old names in place. That would make the change smaller, but it would leave two vocabularies for one field. The next person could easily mix them. Another option is to replace the bare numbers 1 to 6 with named constants, which the "STATUS_INSTALLED" log text already hints at. That is worth doing, but it is a separate change. Here I want the values and branches to stay exactly as they are, so the rename can be checked mechanically. I am also leaving `getPublishTime()` as the download id, `getTitle()` as the record key and `getExtraInfo()` as the package name alone for now. The comments already spell out what those mean.

Before removing the old names from the model, I need to check whether `getRowCount`, `setIndex` or `getUri` are also used elsewhere for a real row count, list index or non-download uri. If they are, the model probably needs separate fields rather than a plain rename. If they only ever carried download state, the rename is safe to do across the board. Local variable names such as `rowCount` in `onClick` and `removeWithAnimation` should become `downloadStatus`, and the comments that say "row count" or "index" should be updated too, so the old terms don't linger.

Edge cases stay as they are. Status 6 is still never acted on in `removeWithAnimation`. A null path in state 4 still leaves the item untouched. State 5 with an uninstalled package still drops to 4 only if the file exists, and otherwise goes through `initViews`, which clears the publish time to 0 and sets status 1. Other views and helpers such as `AdDownloadHelper` and the attach bar's `refreshStatus` probably read the same state too. They must move to the new names as well, or the build will show what was missed.

A test should confirm that setting the download status and then reading it returns the same value. It should also cover the binding paths: state 4 with a missing file resets to status 1 with publish time 0, and state 5 with the package uninstalled and the file present moves to 4. Finally, a click with status 4, status 5 or primary value 202 should still go to `removeWithAnimation` instead of the parent handler.